The activities that implement the BaseActivity network callbacks (dataSuccess, closeDismiss, loadControlExceptionDismiss) each name the parameters differently, for example "s", "url", "method", "apiName" or "requestCode". This makes the request-tag switch hard to read and compare across screens. One consistent naming is wanted so every override reads the same.

In MyRecordA, dataSuccess switches on a parameter called "s" that carries the request tag, such as "ClearRecord". closeDismiss and loadControlExceptionDismiss take (progressDialogUtil, action, dialogIsShow). Other activities name the same slots url, method, tags, apiName, logError, isBackgroud and isClose. Some of these, like url and logError, wrongly suggest the string is a URL or an error message, when in MyRecordA's dataSuccess it is the tag being switched on. Java doesn't check parameter names on overrides, so nothing has kept them aligned.

I'm renaming to (dialog, tag, isShow) for the two dismiss callbacks and (object, tag) for dataSuccess, and updating the switch to use tag. Renaming only changes identifiers, so the case labels and the empty dismiss bodies stay as they are. I'm not changing the signatures or the base class. Each implementing activity gets the same edit, except that its dataSuccess keeps its own name for the JSONObject parameter. The abstract declarations in BaseActivity still need a check so they match. No behaviour changes, so compiling is enough, along with a quick check that "ClearRecord" still routes the same way.